When the app settings page in the user centre is opened while the network is down, it shows the "网络请求失败, 请检查网络状态" toast and a no-network view with a reload button. Pressing reload once the network is back should fill the settings list, but it does not.

The settings page, FragmentAppUserConfig, is reached by tapping activity_app_user_data_app_config_l in ActivityAppUserData. When its first request fails, it falls back to the no-network view. The reload button there, v_jz_loading_l_no_net_l_reload_btn, is meant to retry. Probably the handler never re-issues the request, or it re-issues it without binding the result to fragment_app_user_config_config_lv, so the list stays empty after a retry. I still need to look at how the fragment wires the loading view's reload callback compared with its first load. The cleanest fix is probably to route reload through the same load-and-bind path as the first load, so there is only one way to fill the adapter.

The test reproduces this end to end. It points the fc.server system property at an unreachable local port and waits for the failure toast. It restores the real server address in a finally block so later tests are not affected. It then presses reload on the fragment that is still shown and waits until the list has an adapter holding 23 rows. That pins down that a retry after a failure gives a complete list, not a partial or empty one.